In the payment screens, two things go unchecked. After a theme download fails and the notice shows its retry icon, tapping the notice again should retry and clear that icon, not leave it stuck. Each order's second row should show the number tied to the order, "15550000008" here, as its subtitle, so users can tell which number was charged.

The test taps the fourth theme notice, sees the download progress appear, and waits until `retry_download_icon` is visible after the download fails. Then it moves straight on to the third notice. Nothing checks what a second tap on a failed notice does. If the retry path doesn't reset the notice's state, the icon probably stays up while a new download runs. I want the test to tap the same notice again right after the icon appears and assert that the icon is immediately GONE. That pins the retry as a restart and not a no-op. I leave the later steps alone: the third notice and the background becoming a BitmapDrawable.

In the order checks, rows 0 and 2 and the breakdown row are asserted, but row 1's `order_subtitle` is not. I add an exact-text check that it reads "15550000008". Other screens change alongside this, but they don't bear on these assertions.